The equality check on the personal fee policy bean depends on a builder class with an unclear, meaningless name. Its methods are called through single letters that say nothing about what they do. The Register bean has the same problem. No one can read or review these equals methods with confidence, and the odd import is fragile if that class goes away or changes. I want these beans to compare themselves through the standard, readable Apache Commons Lang equals builder. The set of fields that count toward equality and the result of each comparison should stay exactly as they are now.

Right now `PolicyPersonalFee.equals` casts the other object and creates an instance of a class imported as `i.a.a.a.c.b`. It feeds that builder twenty-three field pairs through a method named `g`, from `aliPayRate` through `withdrawSingleFee`, and returns the result of `v()`. The comment above it says `rateType` and the wallet withdrawal fields are never passed in, so they do not affect equality. Nothing is wrong with the field selection. The problem is that the builder's name and method names say nothing, so a reader has to take on trust that `g` appends a pair and `v` reports the outcome.

The call pattern matches a standard equals builder: construct, append pairs, ask whether everything matched. So I am switching to `org.apache.commons.lang3.builder.EqualsBuilder`. Each `g` call becomes `append`, and the final `v()` becomes `isEquals()`. I keep the same twenty-three fields in the same order and leave out `rateType` and the wallet fields as before, so the comment stays accurate. I considered rewriting the method as plain chained `==` comparisons in Kotlin, or turning the bean into a data class. I am not doing either. A data class would pull every constructor property into equality and `hashCode`, which would bring in the excluded fields. Hand-written comparisons would also mean rewriting twenty-odd lines where a typo could drop a field. A one-for-one rename keeps the behaviour easy to check.

The main edge case is overload resolution. `EqualsBuilder.append` has separate overloads for objects, primitives and arrays. Which one Kotlin picks depends on each field's declared type. If a rate is a nullable boxed number, the object overload runs and treats two nulls as equal. If any field is a non-null `Double`, the primitive double overload runs, and it compares bit patterns. That treats NaN as equal to itself and separates 0.0 from -0.0. I need to check the field types to make sure this matches what `g` did. Probably `g` was already the object overload, because `Register` uses a different letter, `e`, for its `age` field, which suggests a separate primitive variant.

`Register` is the same conversion in Java. Its `g` calls and the `e` call on `age` all become `append`, and `v()` becomes `isEquals()`. Other beans probably import the same class and need the same treatment. I should search the project for every remaining use of that import, so nothing still depends on it once these files move over. The build also needs commons-lang3 on the classpath. I need to look at the module's dependencies before relying on it.

I should also confirm that each bean's `hashCode` agrees with the new equality. If it hashes over a different set of fields than `equals` compares, that mismatch already exists and is worth noting, but fixing it belongs to a separate task.

A test should build two `PolicyPersonalFee` instances with identical values and assert they are equal. It should then change each of the twenty-three compared fields in turn and assert they become unequal. It should change `rateType` and a wallet withdrawal field and assert the objects stay equal, and it should cover null on one side and on both sides. For `Register`, a similar test should vary `name`, `age`, `merchId` and `simpleBean` one at a time.